Several screens register in-app broadcast receivers, and each carries its own copy of the logic that picks the not-exported registration on API 33 and later and falls back to the plain form on older versions. The copies differ in detail, for example a literal flag constant in one place. The behaviour should live in one place, so every screen registers its receivers the same way and a future fix only has to be made once.

In FlashPictureActivity, registerAppReceiver checks Build.VERSION.SDK_INT >= 33. When it is, the method calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. AddMemberCardActivity does the same but passes its own FLAG_RECEIVER_NOT_EXPORTED constant of 0x4. DiscountCouponItemFragment inlines the branch on mContext for its "GET_CHEQUE_WRITEOFF_RESULT" receiver. I'm putting the branch in a static helper on the existing BroadcastMSG class in GlobalUtils, taking a Context, the receiver and the filter. That class probably already carries the broadcast action names, so it is a natural home, and a helper that takes a Context works for activities and for the fragment's mContext. A base-activity method would not cover the fragment.

Each activity keeps its private registerAppReceiver wrapper, which now just delegates, so its call sites stay as they are. The Build import in these two activities becomes unused and can go. The fragment still needs a check for whether Build or Context are used elsewhere before I drop imports there. The helper has to keep the same threshold of 33 and the same two overloads, so receivers on older devices behave exactly as before. A test should confirm that on API 33+ the flag-bearing overload is called with RECEIVER_NOT_EXPORTED, that below 33 the two-argument form is used, and that in-app broadcasts still reach the receivers.